On the company detail page, the list header does not work as intended. Tapping the order button does nothing, and tapping the bar that should show or hide the company description does nothing either. The header's summary area shows the title of the first advert instead of the company's own details, such as its price range. The order button should open the order screen for this company, passing the company name. The bar should toggle the description. The header should show the company's details once they have loaded, because users rely on these controls to act on a company.

Right now the adapter looks up the header views and stores them in fields named scaleText, yearText, typeText, pageCountText, pageText and moreButton. It registers the activity as click listener on moreButton (home_detail_head_button) and advertView (news_headad_title). When extraList is non-empty it calls showAdverts, which makes advertView visible and writes field 1 of the first extraList entry into pageText, the news_headAd_center view. onClick, however, switches on R.id.orderButton and R.id.descriptionBtn. Those are not the ids of the views that carry the listener, so both taps fall through and nothing happens.

I'll make the onClick cases use the ids the header actually has. I prefer that to renaming layout ids, because the adapter's findViewById calls and the tests already use home_detail_head_button and news_headad_title. I'll drop showAdverts and the fields it fed. The adapter will bind the views to fields named for what they show (areaView, priceView, rangeView, orderButton, priceSummaryView, rangeSummaryView), and it will call showCompanyInfo when companyInfo is non-empty. I need to confirm those fields exist on the activity. Keeping showAdverts alongside is not an option, because it would overwrite the price range text in news_headAd_center with an advert title. extraList still backs the advert rows in the list, so it stays, but it becomes private.

One edge case is that the header may be drawn before companyInfo arrives. Until showCompanyInfo runs, companyName is null and the order button is hidden. I should check that the loading path also calls showCompanyInfo. A test should check the phone and price range text in the header, and that the order tap starts OrderTwoActivity with OBJECTNAME set to the company name. It should also check that tapping the bar hides home_detail_head_more, and that work and advert rows still open their screens.